When a player creates a meeting, other players with the menu open do not see it. Their menus stay stale until something else refreshes them. Every connected player's menu should show a newly created meeting as soon as it is stored on the server.

The meeting creation packet handler runs on the server and calls storage.addMeeting with the title, the sender's UUID, the meeting title and the description. It then calls storage.markDirty and stops there. That persists the meeting, but nothing is pushed to clients, so any open menu keeps showing its old data. The other meeting handlers, for calls and votes, are getting a broadcast of MenuSyncHandler's snapshot after they mutate storage. Creation should follow the same pattern so all three paths stay consistent.

I'll call MenuSyncHandler.sendSnapshotToAll with context.getPlayer().getServer() right after markDirty, inside the same queued task. That way the broadcast sees the new meeting. Sending to everyone rather than only the creator is deliberate, because other players need to see the new meeting too. A test should create a meeting and check that every connected client receives a snapshot that contains it.